A newly created child profile gets its random avatar from Avatars.ALL. That list is separate from the emoji animals the app uses elsewhere for avatars, so a fresh profile can start with an avatar outside that set. New profiles should start with one of those emoji animals.

The no-argument Profile constructor builds a starter profile. It has level 1, an empty name, empty results and badges, zero totals, and an id from C3.e_2.t0 over a random UUID with 12. Its avatar comes from i3.l_2.h0 over Avatars.ALL. The emoji animal list in Labels (emojiAnimals) is probably the set the avatar picker offers. Drawing from a second list lets the two drift apart, so I'll point the constructor at Labels.emojiAnimals and keep a single source. While touching this call, I'll get the empty results map from MapsKt.emptyMap() instead of referring to EmptyMap.INSTANCE directly, and swap the import to match. Badges stay EmptySet.INSTANCE.

ProfileSaveButton builds a new Profile when none exists and then sets the avatar from its holder. So the default mainly matters for other callers. Whether Avatars.ALL is still used anywhere needs a look. A test should check that a fresh Profile's avatar is an element of Labels.emojiAnimals. It should also check that the level is 1, the name is empty, results and badges are empty, and both totals are 0.